The insert-prospect request builder in the suspect-to-prospect conversion screen stamps dates with a formatter and variable named as if they produce "dd-mmm-yy", but they actually produce "yyyy-MM-dd". This mislabels what goes into the two dated fields of the request XML and invites someone to "fix" the format wrongly. The names should describe the real format, and the output should stay exactly the same.

In makeInsertProspectRequestXML, the formatter is built with the pattern "yyyy-MM-dd", yet it is called sdf_dd_mmm_yy, and its result is called CurrentDate_dd_mmm_yy. That string is used twice: once in the prospect's dated element and once in the opportunity's dated element. In both places it is joined with "T", the HH:mm:ss time, and "+05:30", which forms an ISO-style timestamp. The server probably depends on that layout. So the pattern is right and only the names are wrong. Changing the pattern to match the names would break the request, so I rename the variables to sdf_yyyy_mm_dd and CurrentDate_yyyy_mm_dd and leave the pattern alone.

Both local variables are declared inside this method. The rename therefore affects only this method, and I need to update both uses in the concatenation. The time formatter and its variable already describe themselves correctly and do not need to change. This work belongs with the other naming cleanups going on at the same time, such as the suspect status dialog lists and the follow-up type name list. None of it should change behaviour. A test should check that the generated XML contains both dated elements in the form yyyy-MM-dd, then "T", then HH:mm:ss, then "+05:30", and that the output is the same before and after the rename.